The dynamic feed's load-more footer is wired to the pull-to-refresh library through imports from `kd` and `live.state`, and it overrides single-letter methods such as `a`, `b` and `e`. It does not line up with the SmartRefreshLayout API the footer already builds on through `SimpleComponent`. The footer should hook into the library's real callbacks for finishing a load, hitting "no more data" and starting the loading animation. Its visible text behaviour has to stay as it is now.

The footer extends `SimpleComponent` from `com.scwang.smart.refresh.layout.simple`, yet it takes `RefreshFooter`, `RefreshLayout` and `SpinnerStyle` from the unclear packages `kd` and `live.state`. Its hooks are named `a`, `b` and `e`. The bodies show what they do: `a` hides `statusText` when loading finishes and returns the base result. `b` shows "没有更多动态了~" when `noMoreData` is true. `e` calls super, then shows "正在努力获取中..." again. Together these match `onFinish`, `setNoMoreData` and `onStartAnimator` in the SmartRefreshLayout API, so I'll rename the overrides and the super calls and take the types from `api` and `constant`. If any of these names were wrong, the Kotlin compiler would reject the override, which gives a useful check.

The same renaming runs through related code. `CustomHeaderLayout` moves to `onReleased`, `onStartAnimator` and `isSupportHorizontalDrag`. `LiveHomeRefreshFooter` gets the same `onStartAnimator` fix. The fragments call `finishRefresh`, `finishLoadMore` and the with-no-more-data variants. Other places that still use the old names probably need a look too. The text logic itself stays the same, and that is what a test should pin down. After a finish, the text is hidden. After no-more-data, the end message is visible. When a new load starts, the loading text comes back and overwrites any earlier end message.